Exported spreadsheet cells come out the wrong size. Column widths and row heights should match the page layout's width and height. Today they are sized from the layout's end and start positions, so cells come out oversized or undersized.

Right now, when the exporter styles a cell, it widens the column to page.getLayout().getEnd() and raises the row height to page.getLayout().getStart(). Those names describe positions, not sizes. Using them as the minimum column width and row height in points looks like a mix-up of accessors. The intent is clear from the calls they feed: setColumnWidth and setHeightInPoints want dimensions. So I'm switching both to getWidth() and getHeight() on the same layout object. The "only grow, never shrink" checks stay as they are, so a column or row that is already larger keeps its size.

The export controller is also moving from getTopLeft/getBottomRight to getStart/getEnd. That suggests start and end are now the corner-point accessors, which makes them even less suitable as sizes here. I still need to confirm that the layout type really exposes getWidth and getHeight with numeric types that fit these setters. setColumnWidth probably takes an int in its own units, so a conversion may be needed. A test should export one cell with a known layout size and assert the resulting column width and row height.